InvitationPreview's equals goes through an opaque helper, d7.k_2.a, for its null-tolerant field comparisons, and it is unclear what that helper does. The wider codebase is moving to Kotlin's standard runtime intrinsics. This class should use the recognizable equality call, with equality behaviour unchanged.

InvitationPreview.equals checks studioName, studentName and email through k_2.a, imported from d7, and checks isGuardian and hasAccount with plain ==. The helper's name says nothing about what it does. Its use elsewhere suggests it is a null-safe equality check, the same role Kotlin's Intrinsics.areEqual fills. Sibling classes in app.classroom such as User, RewardIssue, LabeledValue and FormField are being moved to Intrinsics.areEqual at the same time. I follow that pattern rather than switching to java.util.Objects.equals, so the package stays consistent with the rest of the Kotlin-runtime calls.

The edit swaps the import for kotlin.jvm.internal.Intrinsics and replaces the three k_2.a calls. The boolean fields and the order of the checks stay as they are. Null handling has to stay the same: two null strings compare equal, and null against non-null does not. That assumes k_2.a behaved that way, which I should confirm. Once every file is converted, I should search the project for any remaining d7.k_2 references. A test should check equals with equal instances, with each field differing in turn, and with null emails on both sides.